In the activity coupon list, tapping the "more info" text opens and closes the detail block, but the arrow icon beside it does not change, so it can point the wrong way. Recycled rows can also show up already expanded or with the wrong arrow. The arrow should always match the detail block.

Right now the tvMoreInfo click listener only flips llDetail between GONE and VISIBLE. The arrow ivMoreInfoIcon changes only through the icon's own listener. So tapping the text leaves the arrow showing the old state. On top of that, nothing in this bind code sets the starting state. A recycled holder therefore keeps whatever visibility and drawable its last item had. I want the text listener to set the arrow together with the visibility: huodong_icon_zhankai when it expands and huodong_icon_zhedie when it collapses. Each bind should also start by setting llDetail to GONE and the arrow to the collapsed drawable, so every row begins closed and matching.

I could keep an expanded flag per item so the state survives scrolling. That needs a model or adapter field, though, and the need here is only that the two views agree, so collapsing on each bind is enough. I still need to check what the icon's own listener does. If it flips only the drawable, it has to toggle llDetail too, or just route to the same toggle. A check should confirm that after one tap, two taps, and a rebind of a recycled row, the arrow always matches llDetail.